The MQTT service connects to the broker with the same fixed client identifier on every device and every install. When two devices connect at the same time, the broker treats them as one client and keeps dropping one of them. Each app instance needs its own identifier so connections stop knocking each other off.

Right now `MQTTService` hardcodes `clientId` as the literal "android_Id". MQTT brokers allow only one session per client ID. So a second phone running the app, or a stale session, probably causes the broker to disconnect the first connection. That would look like random drops and lost messages. The fix is to give each client a unique ID. Paho already provides `MqttClient.generateClientId()`, which builds a unique string. I'll import `MqttClient` and use it to initialise the property, instead of building my own scheme from a device ID or UUID.

One edge case: the ID is generated whenever the service object is created. A restarted service therefore gets a new identity, so any persistent-session behaviour tied to the old ID is lost. I should check that the options built in `conOpt` don't depend on a clean-session-false setup. To test it, start two clients at once and confirm both stay connected and both receive messages.